The fastjson setup code gets its .NET date serializer, deserializer and HttpParams from the com.erp.service packages. These helpers should come from the shared nd.erp.android.util.net package instead. A date written in the "/Date(...)/" form must read back as the same instant.

Right now this file imports DotnetDateDeserializer and DotnetDateSerializer from com.erp.service.entity, and HttpParams from com.erp.service.util.net. Its fastjson wiring (ParserConfig, SerializeConfig, ObjectDeserializer) is therefore tied to those service packages. I am moving the helpers into nd.erp.android.util.net and pointing the imports there. I could leave a copy in each package, but two date codecs would drift apart, so I want a single home. DotnetDateDeserializer and HttpParams also have to exist in the new package. Any other file that still imports the old locations needs a look, and the old classes probably go away.

The new serializer writes "/Date(ms+hh00)/" only when the default raw offset is non-negative and a whole number of hours. Otherwise it folds the offset into the milliseconds, because the deserializer only adds back whole hours from a "+hhmm" suffix. A test should write a Date and parse it back through the configured parser with the default zone set to +0800, +0530 and a negative offset, and check that getTime() is unchanged each time. It should also check that a null date is written as JSON null.